When an instance of the Unicom 3G WAP dialog already exists, asking for it from another screen's context hands back the old one. That dialog is still tied to the first context and callback. Each context should get a dialog that belongs to it, while repeated requests from the same context still share one dialog.

Today getInstance in Unicom3GWapDialog uses double-checked locking on a volatile static field and only builds a new dialog when instance is null. Any later call returns the cached dialog with its original mContext and callback, even if the caller passes a different context. The field is cleared only in onDismiss, which also nulls mContext. So a second screen can get a dialog tied to the first screen's context, possibly one that is already gone. I'll rebuild the dialog whenever the cached mContext differs from the one passed in, applying the same check in both the outer and the synchronized branch. Calls from the same context still get the existing dialog and keep ignoring their callback argument.

Replacing the instance creates a new problem. When the older dialog is later dismissed, its onDismiss listener must not clear the static field, because the field now points to the newer dialog. I'll only clear it when instance is still this dialog. The doc comment needs updating to describe the new behaviour. The other Unicom dialogs and ChangshiHintDialog use the same pattern, so they get the same fix.

A test should check three things. Two calls with the same context return the same object. A different context returns a new object. Dismissing the old dialog after it has been replaced leaves the new instance in place.